Carousel banners whose server payload has no frequency value crash the banner-building loop instead of being shown. A missing frequency should be treated the same as a frequency of 0, meaning no display limit, so those banners appear normally.

In CarouselBanner's loop over items, the show condition first checks `item.getFrequency() == 0` and then compares the stored visit count from `BannerPreferences.getBannerVisitCount` against `item.getFrequency()`. Both are numeric comparisons. Since a missing value can reach this point, `getFrequency()` probably returns a boxed `Integer`, so the comparisons unbox it. If the payload omits the field, the getter yields null and unboxing throws a NullPointerException before the banner is considered.

The fix is a null check placed ahead of the existing comparisons, and it treats null as unlimited. The comment already says 0 means no limit, so I'll update it to say a missing value means the same. I could instead default the field inside the model, but this change is meant to touch only this file, so a guard here is the contained option. The short-circuit `||` means that once frequency is null, neither the `== 0` check nor the visit-count comparison runs.

A test should pin three cases. With a null frequency, the item passes the frequency gate without throwing. With 0, it still passes. With a positive value, it is gated by the visit count exactly as before.